The warning dialogs' button callbacks, such as "no members" with its add-group-user button, refer to the dialog library through opaque names like f_2.k, f_2 and b_2, with a handler method called a. These names do not match the library's public API, so the code is hard to read and probably fragile against the real library. Callbacks should use the library's documented callback, dialog and action types, with no change in behaviour.

In this activity, two places build the same "no members" warning: one near the group conversation logic and one in the audio-message send path. Each attaches an anonymous callback to the add-group-user button. That callback implements com.afollestad.materialdialogs.f_2.k and overrides a(f_2 dialog, b_2 action), which just calls openContactInfo(). I can't say what those short names mean. The library's documented equivalent is MaterialDialog.SingleButtonCallback, whose onClick(MaterialDialog, DialogAction) has the same shape. So I'll switch both callbacks to that interface and import DialogAction and MaterialDialog. The bodies stay the same.

I'm only changing the callback type and signature. The surrounding builder calls (.a(...), .b(...)) and the alert builder class stay as they are, because renaming those is a wider change. That does mean the builder's .a(String, callback) overload must accept a SingleButtonCallback, and that still needs checking. The same swap is needed in every other activity and task that builds these dialogs, or the old and new callback types will end up mixed. Files that imported f_2 directly should drop that import. Since behaviour is meant to be identical, the main check is that the project compiles. Then a test should press the add-group-user button on the no-members warning and confirm the contact info screen still opens.